Two tests in the Melvavio events screen suite, followBackFromEventRow and avatarOpensFollowersPage, each repeat the same long setup. Both sign a user in and load their profile list. Both then have another account follow that user's page, reset the app and sign it in as the user. Finally both open the events screen and wait for the follow action to appear. Any change to that flow has to be made twice, and the tests are harder to read. The setup should be written once and shared, so each test shows only what is specific to it.

Right now followBackFromEventRow and avatarOpensFollowersPage each sign in "me" with TestBackend.signIn and get my page through MelvavioProfileFragmentTest.pageOf. Each calls getMelvavioProfileListAlt6 with an empty JsonObject. Each has the other account follow my page, clears MainActivity.fragmentStack and calls TestBackend.signInApp with my phone. Each then opens the events screen and awaits a view whose text is the melvavioFollowAction string. The only real differences are the phone numbers and what happens before and after. avatarOpensFollowersPage posts "tea house in Kashan" for the other account. followBackFromEventRow needs otherPage afterwards.

I'll pull this into a private static helper next to openEvents. It takes my phone and the follower's token and returns the events screen once the follow row is listed. The helper only needs the follower's token, because follow takes a token and a page. So the callers keep signing in the other account themselves. That matters for avatarOpensFollowersPage, where the post has to exist before the events screen opens. It also lets followBackFromEventRow keep computing otherPage for its later check.

There is an ordering change. Today "me" signs in before the other account in both tests. With the helper, the other account signs in first, and "me" signs in inside the helper. The phones are distinct, and each sign-in returns its own token, so this probably makes no difference. Still, it's worth a glance that TestBackend.signIn doesn't reset state the earlier account relies on. The post made by the other account should survive my sign-in, but I'd check that too. The await inside the helper stays unchanged, so the screen is ready before anything is clicked.

The helper returns the screen, not the follow view. So followBackFromEventRow looks the follow text up again before clicking. That is harmless because the await has already confirmed the text is there. acceptFollowRequest has a different flow and stays as it is. No new test is needed. The two existing tests must still pass and still check the same outcomes: the follow-back reaches the server, and tapping the avatar opens a MelvavioProfileFragment that lists the follower's post.